When an activity finishes under the test driver, it is paused, stopped and destroyed all at once. A real device does not do this: it pauses the finishing activity, brings the caller back, and only stops and destroys the finished one a moment later. Apps that depend on that ordering behave differently under test than on a phone. The driver's lifecycle timing for finished activities should match a device's.

In `step`, when an entry on the stack is finishing and not yet destroyed, the driver calls `entry.controller.pause().stop().destroy()` in one go. It then delivers the result to the caller. So the finished activity's onStop and onDestroy always run before the caller gets its result and resumes. On a device the caller resumes first, and the finished activity is torn down afterwards. I want to keep the pause where it is and defer the stop and destroy. I will record each finished controller in a list with a due time of `SystemClock.uptimeMillis() + 500`. At the start of each `step`, after `runMainLooper(advance)` has moved the app's clock forward, I will stop and destroy every entry whose time has come. I use the app's uptime clock, not a counter of steps, so that idle advances and delays both reach the deadline the same way.

For edge cases, an activity may already be destroyed by the time it comes due, so I check `isDestroyed` before calling stop and destroy. `close()` must also drain this list, tearing down anything still pending, before it unwinds the stack, or those activities leak past the end of a test. A test should check two things. First, right after a finish, the caller has received its result and resumed while the finished activity is only paused. Second, once the clock advances past the delay, the finished activity reaches stop and destroy.